On the home screen, service rows in the list can sometimes show up invisible. When the list reuses the view that belonged to the last, deliberately hidden placeholder row for a real service, that service stays hidden. Every real service row should always be visible.

In HomeListViewAdapter.getView, the row at position svrItems.size()-1 is a blank placeholder, and the adapter calls setVisibility(View.INVISIBLE) on it. The other branch fills in the icon and text but never sets visibility back. ListView recycles views, so when the hidden placeholder's view comes back as convertView for a real position, it keeps INVISIBLE. That is the cause of the missing rows. The narrowest fix is to set View.VISIBLE explicitly in the else branch, so each position sets its visibility on every bind. I prefer this to skipping recycling for the last row or using a separate view type, because it keeps the existing structure unchanged.

To pin it down in MainActivityTest, after login I take home_listview and build the last row's view with no convertView, which gives the invisible blank. Then I pass that view as convertView for position 0 and assert the result is VISIBLE. This recreates the recycling path directly, without any scrolling.